The sign-in test never goes through the app's screens. It starts the activity, then calls the session and API client directly, so it checks the calls the sign-in screen would make, not the screens themselves. A broken button, a text field that never takes input, or a missing step between sign-in and the home screen would all go unnoticed. The tests should be able to drive the Compose UI the way a user does: press buttons by their text and type into fields by their label. Then one test can follow a new user from account creation through sign-in and choosing a username to the home screen.

The Compose test helper already walks the semantics tree. It gathers the nodes, reads their texts, waits with await until a condition holds, and draws the window to a PNG for inspection. It can only look, though. A test that wants to move from one screen to the next has no way to press "Create an account" or fill in "E-mail", so SignInTest falls back on calling session.apiClient and session.loginUser directly.

I'll add two helpers, click and type, that work through the semantics actions Compose already exposes for accessibility. click takes the node's OnClick action and invokes it. type takes the SetText action and passes it an AnnotatedString built with an empty span list. Both then call step, so recomposition and the looper settle before the next call. I prefer this to hunting for Android views and faking touch events. The semantics tree is where the texts come from already, and these actions are what a screen reader uses, so they don't depend on layout or pixel coordinates.

The tricky part is finding the node. A Material button's text usually sits on a child of the clickable node, and a text field's label sits below the node that carries SetText. So the match has to recurse: a node matches if its own Text entries or any descendant's equal the label exactly. The walk goes in the order of nodes(activity), so the first node that has the action and matches wins. If more than one node matches, the outer one probably comes first, which is the one I want. Both the action and its getAction() can be null, so I check both. When nothing matches, the AssertionError should list the current texts so the failure shows which screen the test was on. The generic casts need @SuppressWarnings("unchecked").

The new test drives the full path: create the account, dismiss the "OK" dialog, sign in, type a username, press "Continue", and wait for "Create a server". The button content for the username screen's "Continue" has to render through the shared button-content wrapper, so that needs its kind handled. aWrongPasswordIsRefused still needs the activity started, so setup moves into that test. The start test should always save its screenshot, whether the await passes or fails.